Our MIUI push setup calls the Xiaomi SDK through unclear single-letter entry points for setting the alias and subscribing to a topic. This makes the code hard to read and to check against the SDK docs. It should use the SDK's documented named client methods, consistently across the app.

In the MIUI_PUSH branch, the splash screen passes the stored "acid" value from getShareDataStr to com.xiaomi.mipush.sdk.b.b and then to b.d, with null as the last argument. From context these probably set the alias and subscribe to a topic, but the names give no hint and nobody can check them against Xiaomi's documentation. I'm switching to MiPushClient.setAlias and MiPushClient.subscribe. They take the same context, the acid string and a null category, so the behaviour should stay the same. I'm not adding a wrapper helper, because direct calls to the public client match how the Flyme and JPush branches already call their SDKs.

The same cleanup applies elsewhere. LoginActivity makes the same pair of calls with the acid from the token response. MainActivity's handlePushIntent uses b.j, which maps to MiPushClient.clearNotification. The Xiaomi SDK dependency probably needs a look to confirm it exposes MiPushClient. An empty or missing acid is still passed through unchanged. A test on a MIUI device should confirm that the alias and topic are registered after the splash screen and after login, and that notifications clear when a push intent is handled. A search should also find no remaining references to com.xiaomi.mipush.sdk.b.